Code that opens screens or reads resources is hard to follow because its helper calls have one-letter names. It is unclear whether `.e(...)` sets an extra, whether `.i()` or `.b()` starts an activity or returns an intent, and what `ResourcesUtil.e`/`f`/`a`, `APILevel.a()` or `KeyboardUtil.f(this)` do. Each call site has to be checked against the helper's source, and mistakes are easy to make. The launcher, resource, API-level, keyboard and context helpers should have names that say what they do, used the same way everywhere. The behaviour of every screen must not change.

In the chat screen, every launch goes through `ActivityBuilder`. Extras are added with `.e(key, value)` or `.d(key, value)`, and flags with `.a(flag)`. The chain ends in either `.i()`, which launches the activity directly, or `.b()`, which returns an `Intent` for `startActivityForResult` with `REQUEST_CODE_PICK_PICTURES`. Strings come from `ResourcesUtil.e(id)` or, with format arguments, from `ResourcesUtil.f(id, args)`. The transparent divider colour comes from `ResourcesUtil.a(id)`. `makeVideoCall` gates on `APILevel.a()` and `hideKeyboard` calls `KeyboardUtil.f(this)`. None of these names tells the reader what the call does.

I want each helper method to carry a name that states its effect. For extras that is `set`, flags become `addFlags`, and `start` and `buildIntent` replace `.i()` and `.b()`. Strings become `getString` and colours `getColor`. The API check becomes `deprecatedAtLollipop` and the keyboard call becomes `hide`. The end of each chain then says whether the activity is launched or an intent is handed back. That difference matters here, because the picture preview must come back through `onActivityResult`.

The code offers two routes. I could keep the short names as aliases beside the new ones, or rename outright and update every caller. Aliases would leave two spellings alive, and later code would drift back to the unclear ones. So I am renaming the helpers and touching all callers in one go. The muc view handler, the roster tree fragment, the new-message notification worker and the discuss detail activity use the same helpers, and probably other files do too. `ContextUtil.e(Class)` becomes `startActivity(Class)` and `UnitConverter.a` becomes `dpToPx` in the same sweep. I am leaving `DimenUtils.b` and `StringUtils.b` alone for now.

The risky part is overload collapse. `.e` and `.d` both become `set`. `ResourcesUtil.e(id)` and `ResourcesUtil.f(id, args)` both become `getString`. I need to confirm that each `set` overload still routes to the same `Intent.putExtra` variant as before. For `getContact()` and `contact`, which used `.d`, the value must not become ambiguous if `Contact` is both `Serializable` and `Parcelable`. It must also not quietly switch to the other overload. The primitive `videoCall` boolean and the literal `1` versus `Integer.valueOf(1)` must still land as the same extra type, or the receiving activity reading `getIntExtra` or `getBooleanExtra` will get defaults. For `getString`, the single-argument form must not be caught by a varargs overload that formats with an empty array. That would matter for strings containing `%`.

The `MultiTalkRoomActivity` launches need care. They set is-creator, room id, user id, user name and title, and some also set subject, users and chat id and type. Reading each key and value again once the calls are renamed is the easiest way to be sure that no extra is dropped or reordered into the wrong key. I also need to check that `deprecatedAtLollipop` has the same sense as `APILevel.a()`. If it returns true, the call is refused with `rtc_device_not_support`. Any inversion there would block or allow video calls on the wrong devices.

A test should build each intent through the renamed builder and assert the extras. The keys, value types and values must match what the old calls produced, including `FLAG_ACTIVITY_NEW_TASK` for the location screen. The test should check that `buildIntent` does not start anything and that `start` does. It should check that `getString` with format arguments fills in the unread-count message. And it should check that the plain `getString` returns the raw resource text.